Click tracking is reported through several different entry points: some screens call `AnalyticsReporter.onEvent`, others use a `StatisticsUtil` class (with `onEvent` in one place and `trackEvent` in another), and one uses `StatisticsManager.getInstance().onEvent`. That makes tracking hard to follow and hard to change in one place.

All of these calls should go through one reporting call on `AnalyticsReporter`. This covers the "mine" screen, the add popup, login, register and the new-friend list.

Every event must keep its existing id and label, so the dashboards see no change. Items that report nothing today, such as settings and more wallets, should still report nothing.

In `MineFragment.onClick`, each tracked item calls `AnalyticsReporter.onEvent` with an id and a Chinese label after doing its work. The items are scan, my QR code, wallet, Alipay red packet, collection, help and feedback. Other screens use other routes. `RegisterOrLoginActivity` calls `StatisticsUtil.onEvent`. `RegisterActivity` calls `StatisticsUtil.trackEvent`, imported from a different package. `NewFriendListActivity` goes through `StatisticsManager.getInstance().onEvent`. Because there are several front doors, a change to how events are sent has to be made in more than one place.

I'll route everything through a single `AnalyticsReporter.reportEvent(id, label)`. I could keep `onEvent` as the name and simply repoint the other callers at it. I prefer to give one clearly named method to every caller, so that the leftover statistics-class calls are easy to find and drop. In this fragment the work is only a rename at each call site. The ids and labels stay exactly as they are.

Several details need care:
- The wallet and Alipay branches return early when there is no network, so they never reach their report call. That ordering stays the same, so offline taps still report nothing.
- Scan reports even when the permission request fails, because the report sits outside that `if`. That behaviour also stays the same.
- `mine_setting` and `mine_more_wallet` have no event, and I won't add one.
- The new-friend list passes a null label. I'm casting it to `(String) null`, probably because `reportEvent` has an overload that would make a bare null ambiguous. That needs checking against the final signatures.
- The `StatisticsUtil` and `StatisticsManager` imports in the touched activities get replaced by the `AnalyticsReporter` import.

Separately, `EBApplication` starts initialising the universal image loader with its default configuration during startup. I should confirm nothing else already initialises it.

For tests, each click branch should produce exactly one report with the same id and label as before. The offline wallet and Alipay taps should produce none, and settings should produce none. The null-label friend event should still be sent, with a null label.